When the gallery request gets a network reply with no data, such as an error reply, the screen shows its own separate "Failed to load gallery" message. It does not react the way it does when the call itself fails. Both cases should look and behave the same to the user.

In the callback's response handler, a null `response.data()` on a reply that is not from cache posts a Runnable to the UI thread. That Runnable clears the flash message title, sets the subtitle to "Failed to load gallery", hides the button and presents it. A cached reply with null data just returns. This duplicates failure handling by hand, and it can drift from whatever `onFailure` does for a real failed call. I still need to look at what `onFailure` does; it may word the message differently or keep a retry button.

Rather than copying `onFailure`'s body here or pulling the UI code into a shared helper, I'll call `onFailure(new ApolloException("No gallery data"))` directly, so both paths share one behavior. `ApolloException` is probably already imported, since `onFailure` takes it. I need to check that `onFailure` posts its UI work to the UI thread itself, because this callback doesn't run there. The cached null-data case still returns silently. A test should check that a non-cached reply with null data gives the same result as a failed call, and that a cached one shows nothing.